The fallback that opens a published app's Play Store web page in SelectTranslationsActivity builds its Intent from a hard-coded action string, not from the framework constant. This happens in two places. It is fragile and inconsistent with the rest of the Android code, so both spots should use the standard view action constant, with no change in behaviour.

In both click handlers for a publishAppsDatum entry, the code first tries to start the goMarket intent. If that throws ActivityNotFoundException, it falls back to a view Intent for the Play Store details URL built from getAppPackage(). That fallback passes the literal "android.intent.action.VIEW" as the action. The literal has the same value as Intent.ACTION_VIEW, so it works. The risk is that a typo would compile and only fail at runtime, and lint flags literals like this.

I'll swap the literal for Intent.ACTION_VIEW in both places. The URI, the catch logic and startActivity stay exactly as they are. Pulling the duplicated fallback into a helper is tempting, but I'll keep this change minimal. The Intent class is already used in these handlers, so no import is needed. Because the action value is identical, there is no behaviour to test. At most, a check that the fallback intent's action equals ACTION_VIEW.